Generated message classes such as GradientColor cannot be merged with another message, and they expose no shared all-default instance. Some are plain classes, so they lack value equality and copy. Every message should support proto-style merging, have a ready empty instance, and behave as a value type.

GradientColor is a plain class today, holding startColor, endColor and unknownFields. It caches protoSize through a lazy delegate, and its companion implements Message.Companion. Because it is not a data class, two decoded instances with the same colors do not compare equal, and there is no copy. Nothing lets a caller merge one message into another the way protobuf merge works. There is also no canonical empty value to start from. I turn it into a data class and override operator plus(other: Message?), returning GradientColor by delegating to protoMergeImpl. I don't hand-write per-field merge logic, so the shared implementation can use the descriptor. The other message classes get the same treatment.

In the companion I add a lazy defaultInstance with empty strings and an empty unknownFields map. That matches what decodeWith yields when no fields are present, since hasPresence is false. Tests should check that merging with null returns an equal value and that later non-empty fields override earlier ones. They should also check that the default instance equals the decode of empty input.